In the notice list (通知公告), searching goes wrong once the user has pulled up to load more. After a pull-up has asked the server for a second page, typing a keyword such as 家长会 into the search box should query the server with that keyword and show only the notices that match. Today the screen can keep older, non-matching notices like 冬季安全提示 in the list, or fail to reflect the search result. Users need the search to give a clean, filtered list no matter how far they have scrolled.

The notice screen, NoticeActivity, loads the first page of /ydzt/parent_tongzhi/showlist when it opens. A pull-up on refreshLayout asks for page 2. The search box, search_et, sends a request carrying a kw parameter. The likely fault is that the pagination state left by load-more is not reset when a search starts. The page counter may stay advanced. An append mode may stay set, so search results get added to the old rows instead of replacing them. A "no more data" flag from the empty second page may also block or skew the next load. I still need to read the activity's search and load-more handlers to see which of these applies.

The fix belongs in the search path. Starting a search should reset the page to the first one, send the keyword, and replace the adapter's data instead of appending to it. It should also clear any load-more or no-more-data state on the refresh layout. I would rather reset state at the point where the query changes than special-case the load-more callback, because the same stale state could hit any later query.

The test should reproduce the real sequence. It opens the notice screen, waits for NoticeActivity, and then checks that 冬季安全提示 is shown. It then fires a real pull-up gesture through synthesized MotionEvents on refreshLayout, not by calling the listener directly. It confirms that a request with page=2 actually went out. Next it types 家长会 and waits for a request with kw=家长会. Finally it checks that notice_list holds exactly one item and that 冬季安全提示 is no longer on screen. Those last two checks pin down both the filtering and the replacement of the old rows.